The sticker and emoji fragments use vague local names like `obj` and `ex`, and they write a float literal as a cast, `(float) 180`. A reader has to stop and work out what each one holds. Tidy these spots for readability without changing any behavior.

In StickerFragment, the `onStickerSelected` callback builds a StickerLayerObject into a local called `obj` and passes it to `addLayerObject`. The toggle click handler rotates `imageView` to `(float) 180` or 0, depending on `stickerViewHidden`. EmojiFragment has the same pattern: an `obj` for the EmojiLayerObject, the same cast in its rotation, and an `ex` for the result of `emojiCompat.process`. The plan is to rename each local after the thing it holds and to write the angle as the literal `180f`.

This is a naming and style cleanup, so the rotation values, the animation duration and the calls stay exactly as they are. `180f` and `(float) 180` produce the same float, so the ternary still feeds a float to `rotation`. Each rename is a single local used within a few lines, so no other references need updating. There is no behavior to test; the check is that the project compiles and the panels still rotate and add layers as before.